Serializing or deserializing a get_shopping_ad result in the BSUsers Thrift service does not follow the protocol's field framing. With stricter protocols, or when a success value or system exception is set, this can corrupt or desync the stream. The result should read and write cleanly under any Thrift protocol.

In the standard scheme's read loop, each field is dispatched by its id and either decoded or skipped, but the loop body never closes the field before going on to the next readFieldBegin. On the write side, success and sysException each call writeFieldBegin and then write the struct, yet nothing closes the field before the next one or the field stop. Binary and compact protocols often tolerate this because their field-end calls do little or nothing. Protocols that keep state per field, such as JSON or nested-context ones, probably break or produce bad output.

The fix is to close each field symmetrically: call iprot.readFieldEnd() at the end of every loop pass, after both the decode and skip paths, and call oprot.writeFieldEnd() inside each null-guarded branch. That matches the usual Thrift generated pattern. Other _result schemes in the service probably have the same gap and need a look. A test should round-trip a result with success set, and another with sysException set, through a JSON protocol and check equality.